The flying magic code no longer builds against the game API the mod now targets. Resetting fall distance, the upward push while ascending, and reading the player's look direction all refer to members that do not resolve. Flying must keep working as before. Active and passive flight should still cancel fall damage. Holding the up key should still accelerate the player up to the cap. Horizontal speed should still follow the view direction scaled by the flying output.

Right now FlyingMagic sets entity.fallDistance to zero in two places. It does this when isTickMagic[0] is 1, and when it is 2 and the player either holds a wand or has reached the passive-flight level. The ascend handler calls entity.push(UP_MOVE) with a vector while the vertical velocity is below MAX_UP. The horizontal handler reads getLookAngle(1.0F) for x and z and sets the velocity to those components times out times 0.0125, keeping y. None of fallDistance, push with a vector argument, or getLookAngle taking a float resolves against the API the project compiles with, so this code fails.

I switch each call to the member that does exist. The fall-distance field is accessed as f_19789_, a name whose form is unclear but which is what resolves here. The push goes through m_5997_, which takes three doubles, so I pass UP_MOVE.x, UP_MOVE.y and UP_MOVE.z instead of the vector. Keeping the single-vector call is not possible because no such overload is available. The direction comes from getViewVector(1.0F), which keeps the same partial-tick argument and so should give the same horizontal direction. The MAX_UP check and the 0.0125 scaling stay as they are.

Other places in the project probably use the same names and also need a look. A test should check three things: fall distance is reset in both flight states, upward speed stops growing once MAX_UP is reached, and horizontal velocity matches the view direction times out times 0.0125.